The model abstraction's method names don't match what the methods do. "setElevation" and "getDepth" actually store and read a model's flag bits. Other methods are misnamed too, such as colour and texture replacement, scaling and merging. Callers read as if they set positions or heights, which misleads anyone working on model caching. Names should describe the behaviour.

In ObjectDefinition2, model.setElevation is called with combinedFlags before the model goes into modelCache.secondaryCache. It is called again with the caller's flags before the model is returned. Those values are flag masks, not heights. In SceneEntity and SpriteRenderer2, getDepth feeds filterFlags and gets bit 0x8000 masked off. So setElevation/getDepth are really a flags setter and getter. In SceneRenderer3, setScale and replaceColor take colour and texture pairs, setPosition scales, and copyFrom merges. I'll rename these on the abstract class to setFlags, getFlags, recolor, retexture, scale and merge.

The renames need to reach every override and caller. That covers the ModelLoader2 call sites and the two files here. The flip-clearing calls in SceneEntity and SpriteRenderer2 still use setElevation on the model, and only their getDepth argument gets renamed. I need to check that the renamed abstract method really covers those calls and that nothing still calls the old abstract name. A test should confirm that setFlags followed by getFlags round-trips a value and that the cache-key behaviour stays the same.